The certifications screen gets slower and does more work every time it is resumed. Each resume adds one more observer on the certifications data, so after several resumes one data change reloads the list many times. Each resume should reload the list once, no matter how often the screen is resumed.

In the resume path, the fragment gets the certifications live data from the view model's repository data source. It then builds a fresh ObserverAdapter around a new CertificationsCallback and registers it with the view lifecycle owner t(). Nothing ever removes those observers while the view lives, so they pile up, one per resume, on top of the ones P registers. Every later emission then runs the callback once for each past resume.

I'll keep a single ObserverAdapter in a field and create it lazily the first time. On each resume I call removeObserver with it and then register it again with the view lifecycle owner. A plain "register only once" guard isn't enough. After the view is destroyed and recreated, the lifecycle owner changes, so the observer has to be bound to the current one. Removing it first also avoids the error LiveData may raise when the same observer instance is registered under a different owner. One edge case: the stored adapter keeps the first CertificationsCallback, so that callback must still be valid after the view is recreated; that needs a check. A test should resume the fragment several times, push one data change, and assert the list reloads exactly once.